In StatoSoggettoActivity, onActivityResult compares the result code against a bare -1 and passes a bare 1 as the toast duration. Comments explain what the numbers mean. These constants should be readable on their own, with the same behaviour as now.

Right now onActivityResult checks resultCode == -1 and then branches on request codes 1 and 2. Request 1 starts AttivitaActivity, and request 2 shows the "operazione_terminata_correttamente" toast with a duration of 1. Two comments translate the magic numbers: -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG. I'd rather write RESULT_OK, which the activity inherits, and Toast.LENGTH_LONG directly, and then drop those comments. The values are identical, so behaviour doesn't change. The comment saying 1 and 2 are the request codes above stays, because those request codes are still plain literals and changing them is out of scope here.

The same cleanup is also happening in SettingsActivity, where a toast duration of 0 becomes LENGTH_SHORT, and in SoggettoModActivity, where the input type 8194 is replaced with InputType flags. That keeps the style consistent. A test should check two things: a RESULT_OK return for request 1 still launches AttivitaActivity, and for request 2 a long toast is still shown. Any other result code should do nothing.